The event list adapter formats event start and end dates through the old `DateUtils` helper. The common date helpers are being brought together into a single utility class, `DateUtil`. The event list should use that class so the old helper can go away. The displayed "yyyy年MM月dd号 - yyyy年MM月dd号" range must look exactly as it does today.

Right now `EventListAdapter` imports `com.solvinia.common.util.DateUtils` and calls `DateUtils.format(long, pattern)` twice to build the date range. Each call takes the event's start or end time, which is seconds stored as a string, and multiplies it by 1000 to get milliseconds. The consolidated `DateUtil` already offers a public `format(long millis, String pattern)`. So I only need to switch the import and the two call sites, and the arguments stay as they are. I'm not adding a wrapper or keeping `DateUtils` around. `NewsListAdapter` is moving to `DateUtil.format` in the same sweep, and any remaining users of `DateUtils` still need a look before the old class is removed.

One thing to watch is overloading. `DateUtil` also has `format(Long)` and `format(String)`. The expression `Long.valueOf(...).longValue() * 1000` is a primitive long, and there is a pattern argument, so overload resolution picks the two-argument `format(long, String)`. The existing behaviour of `Long.valueOf` throwing on a null or non-numeric time stays as the comment describes. A test should pin that start time 1400000000 produces the same "yyyy年MM月dd号" text as before.